Publishing a recruitment post shows "发布成功" as soon as the upload finishes, even when the server rejects the post. The app should show that success dialog only when the server actually accepts the post. Otherwise it should show the server's error message, so users are not misled.

Right now RecruitProgressListener.onProgressFinish dismisses the progress dialog and then opens the "发布成功" action dialog. Confirming that dialog closes the screen through RecruitDialogFinishListener. This callback only means the request body finished writing. It says nothing about what the server decided. Meanwhile RecruitHttpCallback.onResponse just logs the body. So a rejected post still looks published. The add-case, send-card and certification listeners have the same flaw.

I'll keep the listener responsible only for dismissing the progress dialog. The success-or-error decision moves into RecruitHttpCallback. There the body is parsed as HttpResult. On code "1000" it shows the same dialog, and otherwise it shows the message through showToast. It has to run via runOnUiThread because OkHttp calls back off the main thread. The body can be read only once, so I store it before logging. RecruitDialogFinishListener takes the progress listener, so the callback needs a reference to it. Its constructor and the place where it is built have to change.

A test should pin down three things:
- No dialog appears on progress finish.
- The success dialog appears only for "1000".
- A toast appears otherwise.

Still worth checking: onFailure, and a null result from unparseable JSON.